When the player screen is opened for a radio channel that the background service is already playing, the radio goes silent: playback stops and never restarts. Opening the channel that is already playing should leave it playing without interruption.

In radioStartByUrl I currently call radioStop() whenever backgroundExoPlayerService is non-null, and only afterwards parse the item's cid and compare it with chId. If they match, the method returns early, assuming the service is already playing this channel. But by then I have just stopped it, so the early return leaves nothing playing. The fix is to do the same-channel check first and stop the service only when the requested channel differs. I prefer this to dropping the early return and always restarting, because it avoids a needless gap and rebuffer when the user simply reopens the channel that is playing.

A few edge cases. If cid is not numeric, Integer.valueOf throws before anything is stopped, so the current channel keeps playing and the error is only logged. The cid == chId check deserves a look: if chId is an Integer rather than an int, == compares references and can fail for larger ids. Tests should cover two cases. Reopening the playing channel must not stop the service. Switching to a different channel must stop it and then start the new one.